The label adapter's setter for swapping in a page of labels is named setItems, while the banner and icon widgets it sits beside take their data through setData. This inconsistency trips up callers. The label adapter should use the same setData naming, with behaviour unchanged.

HomeItemLableAdapter stores its row list in items and exposes setItems to replace the reference. The method does not notify, so callers such as AutoScrollHandler call notifyDataSetChanged themselves. Elsewhere the same data-feeding role is called setData, for example on the icon banner and the customize banner. I am renaming setItems to setData and leaving the body as a plain reference swap, with no notify added, so that call sites behave the same. An overload or a deprecated alias would keep two names for one action, so a clean rename is better.

The Javadoc on items and on the three-argument constructor mentions setItems and must change as well. Both describe items being null until the setter runs. Every caller has to move to the new name, including AutoScrollHandler and CustomizeContentAdapter, and I probably need to search the whole project for any others. A test should pin down that setData replaces the list getItemCount reports and triggers no change notification on its own.